The accessors on ReaderSettings that hand out the per-book stores are being reorganised: the store that holds bookmarks and the store that holds a collected book's chapter list are reached under different accessor names than before. The reader book test still uses the old accessor names, so it no longer builds against the new API. It should keep covering the same behaviour as now: a clean start per test, seeding a shelved book's chapters, recording a bookmark, and a refresh clearing bookmarks and the read record. Each call must reach the store of the same kind as before.

Today the test reaches bookmarks through getBookmarkStore and a collected book's chapter list through getChapterStore. Setup deletes the book's bookmarks along with its read record and shelf entry. One error-path test seeds a single ChapterItem with replaceChapters. The bookmark test reads the stored Bookmark list. The refresh test asserts that bookmarks are empty and that the record is null. Under the reorganised API the bookmark store is now returned by getChapterStore and the chapter list by getCollectionStore. BookReaderController, BookReaderActivity and the other tests are moving to those names in the same way, so this file has to follow.

The trap is that the name getChapterStore survives but now means something else. A blind search-and-replace in the wrong order would send chapter seeding to the bookmark store, or bookmark queries to the chapter list. Since the chapter and bookmark stores seem to share method names like queryByBookId and deleteByBookId, it could still compile while asserting the wrong thing. So I go call by call and decide from the value's type. Calls that handle a Bookmark list or clear bookmarks go to getChapterStore. The replaceChapters call with a ChapterItem list goes to getCollectionStore. The record store calls and the shelf cleanup stay as they are.

No assertion or expected value changes, because the behaviour under test is the same. The tests should still pin down four things: setup leaves no bookmarks behind; a bookmark added from the title bar lands with chapter 0 and page 1; a missing source on a shelved book whose chapters are seeded yields STATUS_ERROR; and a refresh leaves the bookmark list empty and the read record gone. Whether other callers of the old accessors remain elsewhere still needs a look.